The data binding classes in com.weibo.biz.ads.databinding, FragmentCreateObjBindingImpl among them, still refer to the old Android support library and the pre-AndroidX data binding packages. Examples are android.databinding.ViewDataBinding, android.support.annotation.NonNull and android.support.v4.widget.NestedScrollView. Now that the app is moving to AndroidX, these references no longer match the libraries the project builds against. The binding classes should use the AndroidX equivalents so the module compiles against AndroidX and keeps binding views with unchanged behavior.

FragmentCreateObjBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull/Nullable from android.support.annotation. Its root view field mboundView0 is typed and cast as android.support.v4.widget.NestedScrollView. Both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX instead of the support library, none of these types resolve, so the class stops compiling. The cause is the package move alone. The binding logic is not at fault.

I'll handle this as a mechanical rename to the AndroidX coordinates. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.v4.widget.NestedScrollView becomes androidx.core.widget.NestedScrollView. I'll leave the binding logic itself alone: the mapBindings slot count of 11, the bindings[] indices, the casts to Button and Card20010View, and the setTag calls. Platform types such as android.view.View and android.widget.LinearLayout stay as they are, because they were never part of the support library. I could reach for a compatibility shim or Jetifier, but that would leave the sources naming the old packages. The explicit cast on mboundView0 has to change together with the field type, or the assignment won't compile. The layout XML backing this binding probably also names the NestedScrollView and needs a check for the same rename.

The same treatment has to go through the sibling binding classes: BtnAreaBindingImpl, BtnModifyPlanBindingImpl, BtnCheckModifyPlanBindingImpl, BtnUnknownBindingImpl and BtnRouterBindingImpl, plus the others in the package. Fully qualified references such as ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText are easy to miss in a plain import sweep. To verify, the module should compile with no android.support or android.databinding references left. Inflating the create-object fragment should still produce a NestedScrollView root, with the Card20010View and the next button bound as before.